Two problems show up in the approval workflow. When an approver sends a document back, later logic that asks who approved at a given level can pick the send-back entry and route to the wrong person. The newest real approval for that level should win. Separately, when the action date or approval notes are empty, the history row and header do not store a proper empty value. Missing values should be saved as database nulls, so reports and later steps can tell "no notes" apart from stored text. Existing history rows with no action type must still count.

Right now `getHisApproveEmployeeID` selects `employee_id` from `qinv_approve_history` for the level and header and orders by `inv_approve_his_id desc`. It takes the first row whatever the row's `approve_action` is. The insert into the history table writes `actionType` into `approve_action`. So a send-back is recorded at that level too, and if it is the newest row it becomes the "approver" that the lookup returns. That is how routing gets confused after a document is returned.

My fix is to filter in the query rather than walk rows in Java. I add a condition that keeps rows whose `approve_action` is null or not equal to 'SENDBACK'. The null branch matters. A bare `<> 'SENDBACK'` would drop null rows, because in SQL a comparison with null is never true. Rows written before the column was filled in, or by other paths that leave it empty, would then vanish from the lookup. The method still returns -1 when nothing qualifies, and I update its doc comment to say it ignores send-back rows. I should check the action-type values used elsewhere to confirm that 'SENDBACK' is the exact spelling the code writes. I also need to look at every caller of this method, because any caller that really wanted the send-back row would change behaviour.

The second issue is how `actDate` and `approvalNotes` reach SQL, both in the history insert and in `updateActionHeader`. Both are written as `'` + `escapeSql(value)` + `'`. If either is null, the result depends on what `escapeSql` does with null, which I still need to check. It probably either fails or turns into the quoted text null. Neither result is a real SQL null. I add a small helper beside `sqlLiteral` that emits the keyword null for a null value and otherwise delegates to `sqlLiteral`. Then I use it in both statements. This keeps the escaping in one place instead of adding null checks at each call site. For the date I keep the `to_date(...,'YYYY-MM-DD')` wrapper and only swap the argument, since `to_date` of null yields null in Oracle, and the statement otherwise looks Oracle-flavoured (`sysdate`, `dual`, `nextval`). As a result, `doc_date` on the header will become null when no date is given. That seems right, but any consumer that assumes it is always set deserves a look.

An empty string is a separate case. It still goes through `sqlLiteral` as `''`, and Oracle treats that as null anyway, so behaviour there does not change. Non-null values keep exactly the same escaping as before.

Tests should pin down three things. First, with a send-back row newer than an approval row at the same level, the lookup returns the approver, not the sender. Second, a level with only send-back rows returns -1. Third, rows with null `approve_action` are still counted. For persistence, both the history row and the header update should leave `approval_notes` and the date column as real nulls when the inputs are null. A value containing a single quote should still round-trip intact.